The exercise header model keeps its "notes are empty" flag in a field called `hasNotes`, which means the opposite of what it holds. The code reads as if a label is plain when notes exist. The naming should match the meaning, and the on-screen behaviour should stay the same.

Today the builder's `setNotesEmpty` stores its argument straight into `hasNotes`, and a doc comment has to warn that it is not negated. The bind code then shows the plain `R.string.exercise_notes` label when `hasNotes` is true and adds the coloured bullet otherwise. So the behaviour is right: the label is plain when there are no notes and bulleted when notes exist. But every reader has to reverse the name in their head, and the existing comment ("When hasNotes is true, the label is plain") makes it look like a bug.

I could instead negate in the setter and flip the branch so `hasNotes` becomes true to its name. That changes logic in two places for no gain. Renaming the field to `notesEmpty` matches the setter and the `toString` label, which already prints "notesEmpty=". It also lets the warning comment go. The builder's setter, `equals` and `hashCode` must switch to the new field. A test should pin that `setNotesEmpty(true)` gives the plain label, `false` gives the bulleted one, and two models that differ only in this flag are not equal.